Editing an existing note from its row in My Notes has to save over that note and refresh the list. Today the edit can lose track of which verse the note belongs to, so the saved note may not show its verse reference, such as "Genesis 1:2".

BibleOriContentBean, the verse a note refers to, keeps two separate int fields, sentence and verse. getVerse and setVerse go only through verse, while other code probably fills or reads sentence. A bean filled one way and read the other way therefore gives 0 for the verse number. That fits the symptom: a note saved from the edit screen loses its verse reference. Copying the value across in each setter would also work, but two fields can still drift apart whenever one is assigned directly, since both are public. So I am dropping the verse field and routing getVerse and setVerse through sentence. Then there is only one value, and any path that writes one name and reads the other agrees.

One thing still needs a look. If the bean is serialized by field name, for example by a JSON library or Java serialization, stored data holding a "verse" key probably no longer maps onto anything. Other pieces of the same flow change alongside this one. MyNoteItemBean's setNoteBookId also sets noteId, so the edit screen gets the note's id. MyNotesActivity reloads the notes when request 1 returns RESULT_OK. The test should save a note, edit it from its row, and deliver the result. It should then assert that the list shows the new text and that the deleted row reads "Genesis 1:2".